Our Robolectric tests poll for UI and server state with await, but many call sites pass their own hand-picked limit: 100 in most places, 50 or 40 or 20 in others. The numbers follow no rule, so a slow step can fail in one test and pass in another for no real reason, and tuning the wait means touching every test. Tests that simply wait for something to appear should all rely on one shared limit. A caller should pass its own number only when it has a specific reason to.

Across the suite, await is called with a condition and often with an explicit limit. In this file every call passes 100: waiting for moreRecycler and notificationSettingsRecycler to exist, for disabledPushTypes on the user to equal an array holding 1, for the portfolio stub button and the English switch to be shown, and for receiveEnglishTasks to be stored and the switch to show as checked. Other tests pass 50, 40 or 20 for the same kind of wait, such as a send button becoming visible or an alert dialog appearing. The one-argument form of await already exists and is used, for example, in PersonalDataActivityTest for the city list and the hint sheet.

These limits look copied, not chosen. Nothing about the More tab needs 100 while a subscription dialog needs only 20. Keeping them invites flakiness wherever the small values sit, and it scatters the timing policy across many files. So I will drop the second argument wherever a call just waits for readiness, and let the default decide. Raising every literal to one larger number would keep the clutter and still leave several places to edit when timing changes.

Some calls keep an explicit count on purpose. In LogicTestsTest, the "wrong answer marked" and "passed test closes" checks still pass 100, and I am leaving them alone for now. The PersonalDataActivityTest call that awaits a condition that is always false is a deliberate idle pause before typing into the city search. It always runs to its limit, so it cannot use the default, and I am raising its count from 5 to 20 so the search screen has time to settle. The same cleanup runs through MoreScreenTest, WorkerOpenSubscriptionTest, ChatAttachmentsTest, FinancesHistoryTest, LiveHubTest and other test classes.

No production behaviour changes here. The check is that every affected test still passes using only the default. Each assertTrue around await still fails if the condition never becomes true. The default should probably also be reviewed, so that it is at least as generous as the largest limit being removed.